The service locator's table of known service IDs and names has no entry for the ReadyGate service, id 18124. Lookups, diagnostics and logging that rely on that table probably fall back to a bare number or fail for it. Register it alongside the related comment services.

The abstract ServiceLocator keeps a long flat sequence of alternating id strings and readable names, grouped by loose comments by feature area. The group just before the "comment composer, comment, sticker, place and photo scroller services" comment ends with PendingCommentsStore (25136) and CommentatingFbbController (25217). There is no pair for 18124. Anything that maps ids to names through this table probably cannot resolve that service. The smallest fix is to append the pair "18124", "ReadyGate" at the end of that existing line. That keeps it in the same group as the feedback and comment services it sits with, and avoids starting a new section or moving other entries.

The pairs must stay aligned: one id, then one name. An odd count would shift every later pairing. The consumer probably reads the list two entries at a time. I still need to confirm that 18124 is not already listed elsewhere in the table under another name, so the mapping stays unambiguous. A test should check that id 18124 resolves to ReadyGate and that a nearby existing entry, such as 25217 mapping to CommentatingFbbController, still resolves the same way.